A Java player connected to a Bedrock server through the translator can't put a boat down on water. Java doesn't target water blocks when the player right-clicks, so the client sends a plain use-in-air. The translator forwards that as an air click, and the Bedrock server places nothing. A boat held in hand while looking at water within normal reach should be placed on that water, just as a Bedrock player would place it. Without this, boats are unusable on water for Java players, even though any other held item keeps behaving as it does now.

The serverbound USE_ITEM handler reads the hand and the sequence, takes any pending ItemUsePrediction for that sequence, and always sends a CLICK_AIR use-item with the AIR position, NO_FACE and a zero click vector. Whether the item was consumed comes from the prediction. This is correct for most items. A boat is different because Bedrock places it through a block click on the water surface. Java never produces a USE_ITEM_ON for water; it sees water as something to look through, so the translator only ever gets the air use. The server gets no block to place against, and the boat never appears.

The packet also carries the yaw and pitch of the look, after the sequence. The handler skips them today. I'll read both floats and use them to trace the look myself. I'll take the player's position from clientPlayer(user), and the block states from the ChunkTracker. Tracked states are runtime ids, so each one has to go through BlockStateRewriter.bedrockState to get a namespaced identifier. A Bedrock-level name is what a water test should check against. The trace goes into a BoatPlacement model: an isBoat check on the held item's identifier, plus a waterHit function. That function takes the eye origin, yaw, pitch, a reach, and a lookup from position to identifier, and returns a hit with position, face and click vector. Putting the geometry in the api model keeps it testable without packets. The handler only plugs in the trackers.

I could also move the air-use path into useItemOn, or synthesise a Java-style block use. The existing sendUseItem already takes CLICK_BLOCK with a position, face, click point and block runtime id, though, so the cleanest route is to send that directly from the USE_ITEM branch. The prediction's consumed flag still gets forwarded, and the block runtime id is the tracked state at the hit position. When there is no hit, the old CLICK_AIR call runs unchanged.

For reach I'll use a constant of 5 blocks, matching how far the Java client reaches blocks. Guard conditions matter here. If the player entity or its position is missing, or the inventory tracker, item rewriter, chunk tracker or block rewriter is missing, I return null and fall back to the air click. I do the same when the selected hotbar item is not a boat. The block lookup must also tolerate a runtime id with no known state and return null there instead of throwing. I still need to check that waterHit stops at the first solid block, so that a boat isn't placed through a wall onto water behind it. It should probably handle any boat variant that isBoat accepts, not just oak.

The resolved trackers come from user.get in the handler, so ItemRewriter and BlockStateRewriter have to be registered as connection storage wherever that is set up. I'll check that before relying on it. The imports for BlockState, BoatPlacement and the two rewriters come with this. ClientPlayerEntity also now does per-tick border-block dust using the same bedrockState lookup, which is separate work.

A test should set up a player holding an oak boat, with water ahead and below within reach. Sending USE_ITEM with a downward pitch should produce a Bedrock block click at the water position, with the water's runtime id. The same input holding stone should still produce an air click. So should a boat with only air or stone in the line of sight, and a boat with water farther away than reach. The consumed flag from a recorded prediction should carry through on the block-click path too.